The BOM loader and nearby classes are full of redundant explicit casts. Property lookups are cast to DTBNodeObjectProperty, and service lookups are cast to the service interface, even though the APIs already return those types. This adds noise. Remove the casts without changing behavior.

In BERootLoader, the part number and part name are read by taking the "Part Number" and "Part Name" entries from bom.getPropertyTable(), casting each to DTBNodeObjectProperty, and calling getValue().toString(). The sibling code in BESelectionView and BOMNodeObject does the same thing. BENodeDataServer and others cast ServiceLocator.getService(X.class) back to X. These casts are probably left over from when the property table and the service locator were untyped. If the table's get and the generic getService now return the right type, the casts do nothing. I'll confirm the declared types compile without the casts before dropping them.

Removing the casts does not change when things fail. A missing property or a null value still throws at the same place, because getValue() or toString() is called on null. The comment about that behavior stays accurate. The article-group handling is untouched. I'll apply the same cleanup consistently across the related classes. A test only needs to check that the part number and name are still read correctly, so a plain compile plus the existing load path covers this.